CountCollectionCollaboratorsUseCase no longer compiles. The shared-users fetch and the CollaboratorCounts result type now use different parameter and field names. The use case needs to match them so that collection collaborator counts build again and keep reporting the same numbers.

Right now the use case calls fetchSharedUsersUseCase with id, shareType, includeSelf and onlyDirect. It then builds CollaboratorCounts using includeSharingCount, readOnlyCount, contributorCount, totalCount and contributingCount. The fetch use case now takes shareEntityUuid, shareType and includeCollaborators instead. CollaboratorCounts now names its fields userAccessCount, viewerCount, contributorCount, entityCountFromContributors and activeContributors. So I pass collectionId as shareEntityUuid, keep ShareType.COLLECTION, and map each local count to its new field. The local variable names and the counting logic stay as they are.

The risky part is the arguments. onlyDirect has no counterpart any more, and includeSelf is replaced by includeCollaborators = true. I need to check that the new fetch still returns only this collection's direct shares and still counts the current user. Otherwise the totals would shift without any error. A test should stub the fetch with a known share list, including a null result giving zeros. It should then assert each renamed field gets the value its old field had.